The data-binding classes for the search result rows, the chat-record search rows, the course-resource screen and others carry nullness annotations from an odd local package, `NonNull3` and `Nullable3`. Android Studio lint and Kotlin callers do not recognise these as nullness hints. So the binding views, setters and `inflate` helpers look unannotated, and null misuse goes unflagged. These classes should use the standard AndroidX nullness annotations, the same ones the framework's own binding classes use. The aim is to make the contracts readable by tooling and consistent across the project, with no change in runtime behaviour.

Right now `ItemListSearchChatRecordBindingImpl` imports `NonNull3` and `Nullable3` from `unnamed`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, the root `ConstraintLayout` field `mboundView0`, both constructor parameters, and the `variable` parameter of `setVariable`. It also puts them on the parameters of `setOnClicklistener` and `setViewModel`. The meaning is already right: root views are non-null, and the binding component and bindable variables may be null. The problem is only the annotation type. Lint, nullness checkers and Kotlin interop look for well-known annotation names such as `androidx.annotation.NonNull`/`Nullable`. To them these custom types are probably just ordinary annotations with no nullness meaning.

My plan is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site one for one. I keep every annotation on the same element with the same polarity. I considered keeping the local types and teaching tools about them instead, but that needs per-tool configuration, and Kotlin would still see platform types. The AndroidX ones are the conventional choice for data-binding code. Since these annotations have no effect on runtime behaviour, the dirty-flag logic, `mapBindings` slot count and `requestRebind` calls stay untouched.

This rename has to happen in every file that uses the old types, or some signatures will disagree. The abstract `ItemListSearchChatRecordBinding` declares `setOnClicklistener`/`setViewModel` and its `inflate` overloads with the same annotations. `ItemListSearchBindingImpl` and `CourseResourceBinding3` need the same treatment. `CourseResourceBinding3` uses the annotations without importing them from `unnamed`, so it needs the AndroidX imports added rather than swapped. I still need to check that `androidx.annotation` is on the module's dependency list, and to search for any leftover `NonNull3`/`Nullable3` users before deciding whether those types can go. The check is mainly a clean compile plus a lint run. That run should show the nullness warnings being reported, for example when a Kotlin caller passes null to an `inflate` `@NonNull` inflater.